Today every link followed inside the in-app browser loads in that same WebView, even links to unrelated outside sites. Only pages belonging to the game, whether bundled local pages or pages on the game's own site, should stay in-app. Other links should open in the system browser, so outside sites never run inside the WebView that carries the app's JS bridge.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so the WebView follows links anywhere. I need a check that decides what counts as a game page. Bundled pages under `file:///android_asset/` always qualify. Otherwise I compare the scheme and authority of the URL with `mBusiness.mGameUrl`, ignoring case. If `mBusiness` or its game URL is null, the link is treated as external. Matching on scheme plus authority is better than a simple string prefix test, because a prefix test would also accept other hosts whose names merely begin with the game host's name. External URLs go out through an `ACTION_VIEW` intent, which needs the `Uri` import. The existing try/catch still wraps both branches.

The existing test launches with `false` and only checks that a game link loads in place. I'll rename it and launch with `true`, probably the mode where a game URL is configured. It should then check three things. Following `GAME_PAGE` updates the WebView URL. Following an outside URL leaves that URL unchanged. The next started activity carries the outside URL as its data string.